The vibrational spectral density computed from the VACF comes out wrong whenever trajectory output is written only every few MD steps. The cosine transform should use the real lag time between stored frames, so that the spectrum's frequency axis and amplitude match the VACF time axis.

In the VSD loop, each VACF lag j is turned into a cosine weight using the lag time dt*j*settings.getInterval() and a rectangle width of dt, scaled by UNITCON and divided by PI. That treats consecutive frames as one MD step dt apart. When frames are written only every map.getStepIntervalForOutput() steps, the true spacing is larger by that factor. The result is that the frequency axis is compressed and the integral is under-weighted by the same factor. The time axis used for getVACFX probably already includes the output interval. That needs checking, because the fix here should match it.

My plan is to multiply the effective step by map.getStepIntervalForOutput() in two places, the cosine argument and the rectangle width dt. If only the argument changed, peak positions would be right but the amplitudes would be off. When the output interval is 1, the results stay as they are now. A test should run on data with a stored interval greater than 1 and check that the peak frequency and the integrated VSD match the result from unthinned data.